The schedule fragment's observer callback casts incoming results to the raw `BaseMapBean` type, even though that type is generic. This no longer compiles cleanly, and the file needs to build again. The cast fix must leave how reports, weather and the slim home data are handled unchanged.

In the `update` handler, three branches cast the observed object `o` to `BaseMapBean` with no type argument. The first branch handles `lastReportObservable`, the second `getWeatherObservable`, and the third `slimHomeObservable`. Each branch then reads `.data` and casts it again, to `BodyReportBeanData?`, `WeatherBean?` and `SlimHomeBean`. Kotlin does not allow a raw generic type in a cast, and `BaseMapBean` probably takes one type parameter, so these casts are the problem. The simplest fix is a star projection, `BaseMapBean<*>`. Because `data` is cast explicitly after it is read, the element type does not need to be known at the first cast. A concrete type argument like `BaseMapBean<WeatherBean>` would be an unchecked cast under erasure and would add nothing.

Behavior stays the same. A null report still calls `isDisplayReport(true)`, the weather bean is still passed to `BongUtil.save`, and the slim bean is still read the same way. The test that matters is that the project compiles and that these three observers still update state as they did before.